The profile screen no longer lines up with its list base class. The hooks it overrides for rebuilding the adapter on a tab switch, adding the header and footer, forwarding activity results to the publisher, and reporting a removed post carry names the base class no longer uses. Some of its @Override markers point at methods that no longer exist. The profile page should build and behave as before against the current base class: tabs rebuild the list, the header and footer appear, publisher results are delivered, and post deletions are reported.

ProfileFragment extends BaseListFragment and overrides a set of hooks under older names: onProfileTypeChanged to rebuild the holder and adapter for the current profile type, initHeader and initFooter to inflate and attach the profile header and footer, and isNeedFragmentResult together with getFragmentResultDispatcher to pass activity results to the publisher flow. It also calls onItemRemoved after a post is deleted, and it marks isProfilePage and refreshAdapter with @Override. The sibling fragments are moving to a common vocabulary in the same pass: needPublisher, getPublisherHelper, addHeader in ChannelDetailFragment. So the base class has probably been reshaped around those names, and this fragment's overrides no longer match anything.

The fix is to rename each hook to the name the base class now expects, and keep every body as it is. onProfileTypeChanged becomes resetAdapter. That means every internal caller has to follow: switchToAlbum, the post/resource switch, the recursive path in updateResourceView when resourceHolder is null, and the delayed runnable that rebinds user info. initHeader and initFooter become addHeader and addFooter. The comment in onCreateView explains that listView must be assigned before super.onCreateView, so it should name the new methods. The same goes for the comment on needInitialRequest. isNeedFragmentResult becomes needPublisher, and onActivityResult dispatches through getPublisherHelper().onFragmentResult, the same form ProfileSettingFragment and PublishCameraFragment use. onItemRemoved becomes onListItemRemoved at both deletion sites.

isProfilePage and refreshAdapter are a different case. I'd rather not invent base-class hooks just so they still override something. They are still useful locally. refreshAdapter simply calls notifyDataSetChanged on the profile adapter. So I drop the @Override annotations and keep them as plain protected methods. I still need to check whether any base-class code used to call them polymorphically. If it did, that behaviour is lost and has to be handled some other way.

The one change beyond naming is on the first creation of each holder. There, resetListState gives way to loadData. It is probably the base-class entry point that now resets list state and starts loading, but I need to confirm that before relying on it. The order around it matters. updateFooter(FOOTER_HIDE_ALL) runs first, then needInitialRequest is cleared, then loadData is called. onCacheLoaded issues the network request only while that flag is true, so clearing it beforehand probably stops the initial request from being sent twice if loading goes through the cache path. After the first creation, later calls only call reset() on the existing holder. Everything is skipped while the fragment is detached, because holders need a live Activity.

Other files have to move in step. The other BaseListFragment subclasses are being renamed in the same pass, and their names are not fully uniform. DailySpankDetailFragment uses onInflateHeader and makeRequest, so I should check each against the base class rather than assume. Any remaining callers of the old names elsewhere in the project also need a search.

A test should pin down the behaviour behind the names. Switching between album and post tabs should rebuild the adapter for the new type. The profile header should be attached when listView is set before super.onCreateView. A result returning to onActivityResult should reach the publisher helper, because needPublisher returns true. Deleting a post should still fire the removal callback and decrement the post count. The first holder creation should start loading exactly once.